Several screens can't get their view models today. The splash screen, settings, the campaigns list and "all campaigns" pages, the "other campaigns" view, the followers list and the new campaign details screen all ask the app's view-model provider for their view model. The provider fails for every index except the main activity's, so these screens break as soon as they open. Each of these screens should receive its own view model with the repositories it needs. The main activity's view model must keep working exactly as it does now.

Right now `ViewModelSwitchProvider.get()` switches on `viewModelIndex` and has a single real branch. That is case 43, which builds `MainActivityViewModel` from seven dependencies in a fixed order, with the SAS event handler between `flightsRepository` and `followRepository`. Every other index falls through to the failure path. That path throws with the index as its message, and only when `get()` is called, not when the provider is built. So a fragment like the new `CampaignDetailsFragment` can create its `viewModels<CampaignDetailsViewModel>()` delegate without trouble and then fail the moment the view model is first used.

The fix is to add a case for each missing view model at its index. `AllCampaignsViewModel` is 3, `CampaignDetailsViewModel` is 10, `CampaignOthersViewModel` is 11, `CampaignsViewModel` is 12, `FollowersViewModel` is 29, `SettingsViewModel` is 62 and `SplashViewModel` is 63. Only two of them take arguments. `CampaignDetailsViewModel` needs `viewModelComponent.campaignsRepository()`, and `FollowersViewModel` needs `viewModelComponent.followRepository()`. The other five have no-argument constructors, and a short comment on case 3 says so once for all of them. I'm keeping the explicit switch rather than a reflective or map-based factory. It matches how case 43 is already written, makes each constructor call visible, and lets the compiler catch a wrong argument.

The main risk is the index numbers. They have to match whatever assigns indices to the view-model keys, and that mapping still needs a look so no class ends up under the wrong number. The constructor signatures also need checking: `CampaignDetailsViewModel` and `FollowersViewModel` should each take exactly one repository, and the other five should take none. I leave case 43 and the default failure untouched. The view-model classes themselves and the fragments that use them change alongside this.

A test should build the provider with each of the seven new indices and check that `get()` returns an instance of the expected class. It should confirm that case 43 still returns `MainActivityViewModel`. It should also check that an index outside 0 to 82 still throws on `get()` with the index in the message, and not when the provider is created.